Our WebView screens set up their user agent and default WebView settings through different helpers. Some dialogs join a base user agent with an "extra" suffix by hand. Some Kotlin activities use yet another config/settings pair. Every screen that hosts a WebView, this popup dialog included, should get its user agent and default settings from one shared place. That way all pages identify the app the same way and behave the same.

Right now this trip-talk popup dialog builds its user agent by calling UserAgentManager.getInstance().getUserAgent() and appending getUserAgentExtra(). It sets that string on mWebView. After wiring the chrome client, it calls WebViewSettingsManager.setDefaultWebViewSettings(mWebView). The popup and depart-list dialogs do the same thing. The VR and live-player activities use AppConfig plus WebViewSettings, under two different method names. So there are three ways to say the same thing. Any change to the UA or defaults has to be made in several places, and it is easy to miss one.

I'm moving every caller onto the shared app.config pair: UserAgentProvider.getInstance().getUserAgent() and WebViewHelper.configure(webView). I'm not making one of the existing helpers canonical, because each is already tied to one group of screens. The important edge case is the extra suffix. This dialog no longer adds it itself, so the provider's getUserAgent() must return the complete string, suffix included. I still need to check that before relying on it. The call order stays the same: the UA is set first, and configure runs after the chrome client. That matters only if configure touches the UA, which is also worth checking. A test should assert that the UA string on the dialog's WebView matches the one the activities produce, and that the expected default settings are applied.